After a VOS call, the dialog asks the server whether the caller matched. If the call record does not exist yet, it immediately asks again, so all three tries in a SIM round can run out before the record appears. Retries should wait a short while so the server has time to create the record.

In VosDialog, the onSuccess handler of checkCallerVosMatch checks t.data.vosCdrFlag. When it is true, the handler calls closeDialog with the match flag. When it is false, it increments count and, while count is under 3, calls checkCallerVosMatch again straight away. The back-to-back requests probably finish well before the server writes the call record. The retry budget is wasted, and the flow falls through to the SIM-round handling that uses flowCount.

I will keep the count limit and the rest of the branch as they are. I will only put a two-second delay in front of the recursive call, scheduled through UIOnMainThread.postDelayed, which needs a new import. Posting to the main thread keeps the follow-up on the same thread that dialog code expects. A blocking sleep would stall the UI.

One edge case needs a look. The dialog can be closed or dismissed while a delayed retry is still pending, and the retry would then fire on a gone dialog. I will also update the comment so it describes the new timing.

A test should check three things:
- retries are spaced about two seconds apart;
- there are still at most three tries per round;
- closeDialog runs as soon as vosCdrFlag turns true.